The dictionary extra-data download screen has fallen behind the rest of the app's downloading. The dictionary download listener now receives filedownloader's BaseDownloadTask, but the extra-data listener still expects the older Task type and its callbacks. It needs to work with the same download tasks again. Starting a download should update the screen, and progress should show as a percentage. Each finished archive should be unpacked next to itself and marked installed. Any file that fails to install should suppress the final success message. Without this, users cannot fetch extra dictionary data.

Right now DownloadExtraDataListener overrides onStarted, onProgress, onCompleted and onFinished, all taking the old Task. Each one casts the task to DownloadTask and reads its path through getPath(). On completion it posts a DeferredActionRunnable and then calls OcrHost.ensureFile with the path, the parent directory and a ClientRequest wrapping the task. If that returns false, it marks the task failed so the last onFinished call shows no success message. Tasks now arrive as BaseDownloadTask, so none of these signatures match the listener base any more, and the completion step has nothing it can call.

I'd rather keep the bodies almost unchanged than rewrite them around BaseDownloadTask's API. I'll override the base's callbacks with their current names and types: onStateChanged, onViewChanged, onHidden and onReady. Then I'll add a few private file-level aliases so the existing calls keep reading naturally. DownloadTask becomes BaseDownloadTask. getExtra(key) reads getTag(key). setResult(value, key) writes setTag(key, value), and I need to get that argument order right. An Int overload of ServiceInitializer.formatBytes widens to Long. This keeps the progress arithmetic and the last-file counting untouched, and the alias names probably deserve a second look later.

On completion the path now comes from targetFilePath. The new two-argument OcrHost.ensureFile unzips the archive into the destination directory and deletes the archive. It then writes a marker named after the archive's base name plus ".txt", and returns false if anything throws. The ClientRequest argument goes away. I should still check whether ClientRequest has other users.

Some edge cases stay as they are. A null task is skipped in every callback. A zero totalSize still produces NaN or infinity before toInt, as the existing comment notes. I don't plan to fix that here.

A test should complete a task whose target path points at a real archive. It should check three things: the contents are unpacked into the parent directory, the archive is gone, and the base-name ".txt" marker exists. A corrupt archive should make ensureFile return false and record the failure through setResult. Afterwards, a test should read that tag back to confirm the key and value were not swapped. Finally, a test should check the percentage for ordinary sizes, such as 2500 of 10000 giving 25.